DramaFragment can crash when a gold box or gold info network response comes back after the fragment's view is gone, for example after the user navigates away mid-request. A late response should be ignored quietly instead of crashing the app.

The success callbacks for GoldBoxResponse and GoldInfoResponse update the UI right away. The gold box one calls requireView() to find fl_widget and clear it. The gold info one probably reaches views further down as well. The request is asynchronous, so by the time onSuccess runs the fragment's view may already be destroyed. requireView() then throws IllegalStateException. Even a nullable lookup would mean touching a dead hierarchy.

The simplest fix is an early return at the top of each onSuccess when view is null. That avoids threading null-checks through every later view access. Cancelling the Tina request on destroy or binding it to the view lifecycle would be cleaner, but it depends on what the call API supports, which still needs a look. Any failure callbacks that touch views need the same check. A test should deliver a response after onDestroyView and assert that nothing crashes and no view is touched.